The alert rows in the cart list have two problems. A geofence alert always shows the generic geofence title, so a marshal cannot tell which fence the cart crossed. The hole label also comes from the notification's general cart-hole value, and that value does not reliably give the hole the cart was on when the alert was recorded. The row should name the fence when one is known. It should show the hole the cart was on when the alert was stored, and show no hole text when there is none.

Right now CartAlertViewHolder builds the title from the notification type alone. A pace alert gets paceAlertTitle, a battery alert gets batteryAlertTitle, and everything else gets geofenceAlertTitle. The hole comes from n.getCartHole(), shown as holeLabel plus the value when that is non-null. The concrete notification classes each carry their own current-hole value. PaceNotification, FenceNotification and BatteryAlertNotification all expose getCurrentHole(), and FenceNotification also has getName(). The base getCartHole() is probably not the hole captured with the alert, so the row can show the wrong hole or none at all.

I read the hole by checking which subclass the notification is, the same instanceof style the holder already uses for PaceNotification's net pace. Any other type gets -1, meaning no hole. I show text only when the hole is above -1, so hole 0 would still print. I still need to check whether 0 is a real value in this data. For the title, a fence alert with a non-null name becomes geofenceAlertTitle followed by ": " and the name. A null name falls back to the plain geofence title. Pace and battery titles stay as they are. I chose subclass checks over adding an abstract hole accessor on MarshalNotification, because that keeps the change local to this view holder.

A test should cover several cases. A fence alert should show its name in the title. A pace, fence or battery alert should each show "holeLabel N" using its stored current hole. A value of -1 or an unrelated notification type should leave the hole text empty.